When a presentation data subset is replicated, a custom type that overrides the initial value of a property inherited from its parent type loses that override. The replicated type should keep the same initial values as the source type, so copied data behaves the same way.

In ReplicationUtil, replicating a custom type currently creates the replica under the replicated parent, records it in the replication map, and copies the type's own meta custom properties via getMetaCustomProperties(false). An initial value that the child sets on a property declared by its parent is probably stored only on the child. It is not carried over, so the replica falls back to whatever the parent defines. The fix is to walk the parent's meta custom properties after the replica exists. For each one, if the source type's getInitialValue returns non-null, set it on the replica. Skipping nulls keeps the replica from overwriting the parent's value with nothing. This code calls getParent() without a null check, so it still needs a look whether this path is only reached for types that have a parent.

The test should set an initial value for NAME on ct://test/employee only. It should then replicate a subset holding one employee element with replicatePresentationDataSubset. Finally it should assert that the copied employee type reports "Anonymous" for NAME.